The audio model enums for recorder states and encoders have been renamed in app.audio.model, but the recorder's switch lookup tables still refer to the old type names. The recorder package no longer builds against the current model. The tables should work with the renamed types, and the case numbers each switch depends on must stay the same. That covers the state table (PAUSE, RECORD, STOP) and both encoder tables. If those numbers shift, pause, record and stop handling and encoder selection would silently take the wrong branch.

Right now RecorderStateSwitchMap builds two int arrays in its static initializer. The first is sized to RecordState.values().length and maps PAUSE, RECORD and STOP to 1, 2 and 3 by ordinal. The second is sized to AudioEncoder.values().length and maps AacLc, AacEld, AacHe, AmrNb, AmrWb and Opus to 1 through 6. Each assignment is wrapped so that a NoSuchFieldError leaves its slot at 0, and no case number uses 0. AudioFormatSwitchMap does the same thing for nine encoder constants, and there Opus is 8. Both classes import app.audio.model.AudioEncoder, and the state map also imports RecordState. Those types are now called AudioFormat2 and RecorderCommand, so these imports are what breaks.

The smallest correct fix is to point the imports, the values() sizing and every ordinal lookup at the new types, and keep everything else as it is. I'm deliberately leaving the public field names $SwitchMap$app$audio$model$RecordState and $SwitchMap$app$audio$model$AudioEncoder untouched, even though they now describe the old type names. The switch sites probably read these fields by name. Renaming them would mean changing every reader for no behavioural gain, and it would make the two maps easy to mix up. The odd field names are unclear but harmless.

The case numbers have to stay exactly as they are, because the switch bodies branch on them: 1 to 3 for states, 1 to 6 in this encoder table, and 1 to 9 in AudioFormatSwitchMap. The two encoder tables keep their separate numbering, with Opus at 6 here and 8 there. Any constant whose name differs in the renamed enums would fail to compile here rather than quietly stay at 0 and fall to the default branch. So I still need to confirm that AudioFormat2 really has AacLc, AacEld, AacHe, AmrNb, AmrWb, Flac, Pcm16bits, Opus and Wav, and that RecorderCommand has PAUSE, RECORD and STOP. The switch sites also need a look: they must index these arrays with ordinals of the new enums, not stale ones.

A test should pin down a few things. Each array's length should equal the new enum's values().length. Each named constant should map to its expected number in both encoder tables, including Opus being 6 in one and 8 in the other. Constants with no entry, such as Flac in the state-map class's encoder table, should read 0.